The "Create Multi-Depth Reference" button in the multi-depth BAM reference panel should start out disabled as soon as the panel is built. Today it comes out enabled, so a user could start a run before any inputs are chosen.

In addRunButton, the view panel calls runButton.setEnabled(false) and then runButton.setAction(runButtonAction). Swing's setAction copies the action's enabled state onto the button, so that call undoes the earlier disable. The button is therefore enabled whenever the action is. The existing test checks the button only after controller.setViewPanel(viewPanel), so it probably never caught the freshly built state. Whatever setViewPanel does may have been what made that later check pass.

The smallest fix is to swap the two calls: set the action first, then force the button disabled. I will also fix the comment to explain the ordering, so nobody swaps them back. I could disable the action itself instead, but that changes shared action state that other code may rely on, and that still needs a look. The button then stays disabled until setRunButtonEnabled is called. The test should assert disabled right after the panel is built and before setViewPanel, and again after it.